On the convenience-services list, tapping the favourite checkbox a second time does not remove the favourite. The request is sent as if the item were still unfavourited, so the user sees "收藏成功" again. When the server refuses or fails, the checkbox is reverted, and that revert fires off another request. A second tap should unfavourite the item, and a reverted failure should not send anything.

Right now the checkbox listener calls shoucang with item.getZan_status(). Nothing ever updates that status after the list loads, so every tap on an item sends the status it had at load time. The first tap works. The second tap sends the same sign again and is treated as another "add", when it should be a "remove". There is a second problem in shoucang itself. On a refused response or an onMyError, it calls cb.setChecked to put the box back. That triggers onCheckedChanged again, and the listener then fires a fresh request for the state the user never asked for.

My plan is to treat the bean's zan_status as the source of truth. BianminBean.DataBean needs a setZan_status for this. In the listener I only act when isChecked differs from zan_status == 1. In that case I update the status optimistically and pass the previous value as sign, along with the item, so shoucang knows which request this is. On failure, shoucang puts the previous sign back into the item before calling setChecked. The callback then sees isChecked matching zan_status and stays quiet, which beats adding a suppress flag. A test should tap twice and expect "收藏成功" and then "取消收藏". The existing refused-favourite test should still pass with no extra request.